If playback is paused and the user switches to a different playlist, then plays the item at the same index, the old track resumes instead of the new playlist's track. Selecting an item in another playlist should always play that playlist's track.

The play-by-index path resumes the existing MediaPlayer when the state is Paused and the requested index equals playlist.getCurrentIndex(). Nothing checks that the paused player belongs to the current playlist. If the playlist field is swapped while paused, and the new playlist's current index matches, player.start() resumes the previous playlist's audio. To fix this I need to remember which playlist the player was prepared for. I record it where the MediaPlayer is created, right after new MediaPlayer(). Then the resume shortcut also requires playlist.isSamePlaylist(playerPlaylist). I use isSamePlaylist rather than reference equality because the same playlist may be reloaded as a new object, and that case should still resume. I should confirm isSamePlaylist handles a null argument.

Whether release() should clear playerPlaylist is worth a look. It probably doesn't matter, since the check also needs the Paused state. A test should pause track N of playlist A, switch to playlist B, and play index N; the result must be a freshly prepared track from B. A second test plays the same index in the same playlist and must still resume.